Every repository reads the current business from business storage as a plain property, and that access is changing to an explicit call that may suspend or fail. This file, the estimate repository, and its siblings for statistics, activity, business, clients, expenses, files and comments still use the old property, so they need to move to the new way of asking storage for the current business. Nothing else should change: each operation still reads the business id once, up front, before any remote call, so a failed read stops it before any network traffic.

Right now each operation in EstimateRepository (create, byId, edit, changeStatus, delete, getEmailTemplate, getReminderTemplate and sendEmail) starts by reading businessStorage.currentBusiness.remoteId. That id then goes to the remote service and to the mapping into local records. The access looks like a cheap field read. If storage has to load or check the current business, a property getter is a poor place for that work, because the caller cannot see that a read may block or throw.

The fix is to read the business through businessStorage.getCurrentBusiness() and leave everything else alone. All the call sites are already inside suspend functions, so if the new accessor suspends, they can call it without further changes. I could have cached the business in the repository or injected the id. That would break the rule the sibling repositories rely on: read the id fresh at the start of each operation and use that one value for both the request and the stored rows, so a business switch partway through cannot mix them. Keeping the single read per method keeps that rule.

Order matters in a few places. In create, the embedded client is stored before the estimate. In delete, the remote call runs before the local row is removed. Both still happen after the id is read, so a failure to get the current business throws before any remote or local write. I keep the read as the first statement everywhere for the same reason. The expense repository's comment relies on this too. changeStatus still stores no client, and sendEmail still writes nothing locally.

This is a cross-cutting rename. StatisticsRepository, BaseActivityRepository, DefaultBusinessRepository, ClientRepository, ExpenseRepository, DefaultFileRepository and BaseStatementCommentRepository get the same change. Other places that still use the old property probably need a search, including test fakes of business storage, which will now have to provide the function. A test should pin down that each estimate operation passes the id from getCurrentBusiness() to the matching remote call and uses the same id for cached records. It should also check that when getCurrentBusiness() throws, no remote method is called and the local store is untouched.